The authentication editor panels, such as AuthServerGroupPanel, still take a ConfigContext in their constructors, while the surrounding panels pass a ManagerApplet. These editors should accept ManagerApplet as their context, so every panel in the package is built from the same object and callers no longer need an adapter or a separate context.

Right now AuthServerGroupPanel imports com.cisco.pdm.ui.ConfigContext and takes it as the last constructor argument, which it hands straight to super. Its siblings change the same way: AaaServerGroupPanel, GroupPolicyField, SamlPanel, CustomizationPanel, AuthorizationDnMappingPanel and GroupPolicySelector. That means the BaseEditor superclass probably has to accept a ManagerApplet too, and that still needs checking. AbstractPolicySelector also needs a look, since GroupPolicySelector passes its context to it. This is a type swap on the parameter, not a behaviour change. The body stays the same: it still stores the combo, and groups still load before the listener is attached.

I'll change the import and the parameter type and keep the parameter name paramConfigContext, so the edit stays small. I won't add an overload that still takes ConfigContext. Keeping both would leave two ways to build the panel. Every caller that constructs AuthServerGroupPanel has to pass a ManagerApplet now, so I need to find and update those. A test should build the panel with a ManagerApplet and check that the combo gets its groups without onServerGroupChanged firing.